The league join test reads the fake backend's recorded contest joins while the app may still be writing to them from another thread. This can make the test flaky, either failing or throwing mid-read. The test should read that shared state consistently and pass reliably.

Right now the test polls with waitFor until backend.state.list("contestJoins") holds an entry whose userId matches user.id. It then reads the same list again to assert that the single join for that user carries the second team's teamId. The app's request handling probably mutates backend.state on a different thread. Iterating the list without coordination can race with a write, so the read may see a partly updated list or throw a concurrent-modification error. Guarding both reads with synchronized(backend.state) is the simplest fix. I should still check that the backend's writers lock on that same state object, because otherwise the lock protects nothing.

I keep each lock short and leave only the list read and the filtering inside it. The single-element lookup runs under the lock, and pulling out the teamId happens after the lock is released. I do not hold the lock across the waitFor polling, because that would block the backend from ever writing the join the test is waiting for. The deposit assertion does not touch backend.state, so it stays as it is. If other reads of backend.state elsewhere in the test have the same race, they may need the same guard later. The test still checks that exactly one join exists for the user and that it uses the second team.